The cloud file content provider has three problems. A bulk insert stores a missing file MD5 as the literal text 'null' rather than leaving it empty. A single-row insert into the cache file list that hits a disk I/O error still notifies observers and returns a URI as if it had worked. Clearing the cached results reads the count outside the lock, so the number returned can be wrong. Each case should report what actually happened.

In the bulk insert path the SQL text is built by hand. The fid and file_md5 values go through DatabaseUtils.sqlEscapeString(String.valueOf(...)), so a null file_md5 becomes the quoted string 'null'. Anything that checks whether an MD5 is present will then treat that row as having a hash. I want a missing md5 to be written as bare NULL and a real one to be escaped as it is now. I'm leaving fid's 'null' behaviour alone and updating the comment so it no longer claims file_md5 works the same way. I'm not using sqlEscapeString on null itself because it would throw a NullPointerException. An explicit null check is the clearest fix. A test should insert one row without file_md5 and check that the column reads back as null, not as the string "null".

In insert, the SQLiteDiskIOException catch is empty. After it, notifyUpdate runs and a fid URI is built even though nothing was written. Returning null from the catch skips both and tells the caller the insert failed. Callers that use the returned URI probably need a look to make sure they handle null. In the delete branch for match 300, cachedResults.size() is read before entering the synchronized block. Another thread can add entries in between, so the count no longer matches what gets cleared. Moving the read inside the lock fixes that.